On the car-series selection screen, a load-more that fails because of a network error still counts as consumed. The next pull-up asks for the page after the one that never arrived, so a whole page of vehicles is silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the missing page. The same fix is wanted on the other paged lists.

Right now the load-more listener in SelectCarSeActivity increments pageNo before it calls runMoreApi, and the comment there says the counter is never rolled back. The onFailure callback in runMoreApi is empty, so after a network error the field stays one ahead. The next pull-up then requests pageNo+1 and the failed page is lost. I don't want to move the increment into onResponse. The existing comment deliberately keeps empty pages advancing, and changing when the counter moves would change that behaviour too. Rolling back only on failure is the narrower fix.

The risk is that the field may have moved on by the time the failure arrives, for example because a newer request or a reset changed it. I make the pageNo parameter final so the callback can compare it with SelectCarSeActivity.this.pageNo, and I only decrement when they still match. A stale failure then leaves the counter alone. The failure stays silent to the user, and the list is not touched.

The comments on the listener and on onFailure have to be updated to match. The sibling activities get the same guarded rollback, and some of them add a pageNo > 1 or list-version check. A test should cover three things. A failed load-more followed by another request asks for the same page again. A failure that arrives after pageNo has changed does not decrement it. An empty page still advances.